The Gson setup in the global app configuration assigns to unclear single-letter fields on the GsonBuilder. That depends on internal field names that the library does not promise to keep. We want the same Gson behaviour expressed through the builder's supported API, so it stays readable and survives library updates.

Right now the gsonConfiguration callback sets `gsonBuilder.g` and `gsonBuilder.j` to true. These are internal fields with unclear names. They are not part of Gson's public builder API, so this compiles only while those members exist and stay accessible. Judging by the usual builder flags, the intent is probably to write null fields when serializing and to serialize map keys as complex objects. I'll confirm that against the Gson version the project uses before relying on it.

The clean fix is to call `serializeNulls()` and `enableComplexMapKeySerialization()`, chained on the builder, inside the same lambda. Both return the builder and mutate it in place, so ignoring the return value is fine. The rest of the configuration chain stays as it is. No other files change, so anything else touching builder internals stays as it is. A test should serialize an object with a null field and a map keyed by a non-string object, and check that the null appears in the output and the key is written as structured JSON.